Logging out from the settings screen has no test covering it. Logout should confirm with the user, return to the main screen with the header showing a logged-out state, and clear the cart. The next app launch should not log anyone back in automatically. A regression here would leave a departed user's data visible.

SettingTest covers things like avatar upload, but it does not cover the logout flow. In that flow the user taps exit_login, answers the confirmation "确定要退出当前账号吗？" via button1, and lands back on MainUI. I want a test that checks the visible effects. The header should read "未登录" and "登录后查看会员等级". After switching to main_rb3, the cart should no longer show the logged-in user's shop name "杭州鲜果坊".

The trickier effect is persistence. If stored credentials survive logout, a fresh launch of WelComeActivity would quietly send a login request. So I record the server's request count before relaunching and check only the requests made afterwards, asserting that none of them contains "/login.do ". The trailing space probably matters because it keeps the check to that exact endpoint and avoids matching longer paths. Slicing from the saved index keeps the earlier login in setup from triggering a false failure.